The settings screen's Java option rows need a few Compose library calls that Java cannot reach by name. One is making a spaced arrangement from a dp value. Another is applying a node setter only when its value has changed. Without helpers exposing these with plain parameters, that code cannot use the real Compose API directly.

This Kotlin helper file already wraps calls that Java cannot make because value-class names get mangled. The colour-scheme builders, for example, take packed Color longs. The settings option rows in SettingsScreenContent are moving to real Compose types such as Composer, State, Modifier and RowKt, but two more calls are out of reach from Java. The first is Arrangement.spacedBy with a Dp, which Java cannot construct. The second is Updater.set, whose inline value-class form is exposed only under a mangled set-impl name.

I'll add spacedBy taking a plain Float that converts with .dp. I'll also add updaterSet, which wraps the Composer in Updater and calls set with the value and block, so the setter runs only when the value is new. This follows the file's existing pattern of plain-parameter wrappers, which beats hard-coding mangled names in Java. The Java caller probably still needs a look to confirm it passes the right node type as T. A test should check that the block runs on the first value, is skipped when the value is unchanged, and that spacedBy matches Arrangement.spacedBy at the same dp.